The map over the result of changing the default address casts `it.data` to `Message?` before reading its message. The cast is redundant noise and keeps an otherwise unused import alive. The view model should read the message straight from the response, with the same null fallback and dialog-closing behaviour.

In `changeDefaultAddressResultLiveData`, the switchMap over `changeDefaultAddressLiveData` calls `repository.changeDefaultAddress(express)` and maps each result. The map sets `pageLiveData` to `PageLiveData.CLOSE_DIALOG` and yields the response message, or an empty string when there is none. To reach that message it casts `it.data` to `Message?`. That is probably a leftover from when the repository's return type was less specific. If `changeDefaultAddress` already declares its data as `Message`, the cast does nothing except force the import of `com.zenletia.galtabex.account.model.bean.Message`.

I plan to read `it.data?.message` directly and drop the import. This only compiles if the repository's generic type really carries `Message`, or something else with a nullable-safe `message`, so I still need to check that signature. With the safe call and `?: ""`, both a null data and a null message still give an empty string. A test should confirm that a success response emits its message, that a null data emits "", and that the dialog is closed in both cases.